The binding adapter methods on ViewBinder have misleading names. For example, the text-button helpers add buttons to a layout rather than setting a property. The names should describe what each method actually does, so callers and generated binding code are easier to follow.

This binding class calls three static helpers on ViewBinder inside executeBindings. When dirty flag mask 0x63 is set, it calls setCenteredTextButtons on linearLayout and setTextButtons on linearLayoutBottom, passing buttonListVM and command. When mask 0x70 is set, it calls setLabel on titleText with titleLabel. The "set" prefix reads like a plain property setter. The button helpers probably populate the layouts with child views, so "add" describes them better. setLabel is more of a binding step than a direct setter, so "bind" fits it.

I am only renaming. The dirty-flag conditions and arguments stay exactly as they are, and so does the call order. The ViewBinder methods themselves need renaming, and probably any @BindingAdapter declarations too. I still need to look for other callers and other generated binding classes that use the old names. A test should check that the layouts still receive their buttons and that the title still gets its label after binding.